Query limit handling keeps the runtime's limit settings in a process-wide static that the last initialized runtime overwrites. With several runtimes in one JVM (for example in tests or multi-tenant setups), one runtime's default and max limits leak into another's. Each query limit computation should use only the limit settings supplied for it, so that runtimes stay isolated and behave predictably.

Today `QueryLimitUtils.initialize` copies `runtime.getEnvironment().getCdsProperties().getQuery().getLimit()` into the static volatile field `runtimeLimit`. The constructor then falls back to that static whenever the passed `limit` is null, and treats a null result as 0 for both default and max. Because the field is global, a second runtime silently replaces the first one's limits. Anyone constructing the class without settings gets whichever runtime was initialized last. I could keep the fallback and make it per-runtime, but the constructor already accepts a `CdsProperties.Limit`, so the cleaner fix is to drop the static and have callers always pass the settings.

I remove `runtimeLimit` and read `limit.getDefault()` and `limit.getMax()` directly. `initialize` stays as an empty method so existing callers still compile. It is probably a candidate for removal later. A null `limit` now throws a NullPointerException instead of falling back to the last initialized runtime's limits, so every call site has to be checked and changed to pass the runtime's limit explicitly. A test should build two runtimes with different limits and check that each query gets its own default and max.